The channel and description card views each expose two ways to set the same listener. One is a public `var` property such as `onCardClicked`. The other is a `setOnCard…` function, given a separate JVM name so it does not clash with the property setter. This duplication is confusing and clutters the API. The cards should offer a single way to set each listener, and every caller should use it.

In `Tv4BasicChannelCard`, `setOnCardClicked` and `setOnCardFocusChange` only assign the lambda to the `onCardClicked` and `onCardFocusChange` properties. They carry `@JvmName` annotations (`setOnCardClickedListener`, `setOnCardFocusChangeListener`) because their natural JVM names would collide with the property setters. The epg channel card and the basic and full description cards have the same wrappers, including long-press, long-click and more-button variants. The comments say they exist because the adapters call the setter form. Since the properties are already public and mutable, I'll remove the wrappers rather than hide the properties. That keeps one entry point and drops the name-clash workaround.

Every call site then has to switch to assignment. This covers ChannelPanelAdapter, ChannelEpgPanelAdapter, ChannelPanelViewHolder, ContentPageAdapter, SportEventsPanelViewHolder, NextClipAdapter and ChannelPanelItemsAdapter. Other callers probably exist, so I'll search for the `setOnCard…` names and the JVM-named forms, including any Java callers. Callers that pass action objects such as `PanelItemClickAction` or `ChannelMoreInfoAction` still type-check only if those objects are function types compatible with the property types, and that needs a look. A test should confirm that assigning `onCardClicked` on a card is invoked when the card is clicked, and that rebinding a recycled holder replaces the listener.